The account manager interface is named AccountManager3. That reads like a version number, not like the contract AccountManager2 implements, and it confuses callers and injection bindings. It should be renamed across the codebase so that the name says it is the account-manager interface. Behaviour stays unchanged.

In this class, trackNotification gets the store from AccountManager2.getInstance and holds it as an AccountManager3. NotificationDismisser keeps the same type in its store field and takes it as a constructor parameter. The interface is renamed to IAccountManager, and AccountManager2.getInstance will return that type. So every local variable, field and parameter typed with the old name has to follow, or this file stops compiling. I'm only renaming, not widening to AccountManager2. These call sites only use interface methods, and keeping them on the interface lets tests or injection supply another implementation.

The same rename runs through the other users: AccountActionHandler, PendingNotificationHandler, AccountRefreshRunnable, the HeartBeatModule provider, the @Inject fields and the test that looks up IAccountManager.class from DependencyInjector. The injection key changes with the type, so any leftover lookup of the old class has to go, or it will fail at compile time, since the old class no longer exists. Existing tests that compile and pass again are enough to cover this. A grep for AccountManager3 should find nothing left.